The firmware-update callback class in the manager package no longer builds against the rest of the project. The DFU callback base class it extends now lives in a different package, FunDoManager's lazy holder field has a new name, and the progress object it receives no longer exposes its value as a bare field. The class should build again and behave exactly as before: posting FIRMWARE_UPDATE_END on success, re-registering FunDoManager's BLE listener for type 0, and posting FIRMWARE_UPDATE_PROGRESS with the current progress value.

Today DeviceFileSaveTask extends DfuCallback from the dfu package. In the type 0 success path it reads FunDoManager.lazyFirst before registering FunDoManager's bleListener with the Bluetooth manager. In the progress callback, every type does the same thing: it passes progress to io.reactivex.internal.util.p_2.k, then reads progress.c and posts it as a FIRMWARE_UPDATE_PROGRESS EventMessage. Those three references are what break. The callback base class is now imported from ota, the holder is named lazyInstance, and the value is read through progress.getProgress(). The same holder rename appears elsewhere, for example UserDataRepository.lazyInstance, so I'll follow that naming and not add an alias for the old field name.

I'll keep the scope to making these references line up. I won't reshape the three identical switch branches in the progress callback, since that goes beyond getting the class to build. The p_2.k call stays in front of the read, and the doc comment's claim still holds: the null check runs first, so a null progress never gets as far as the post. I'll reword the comment so it no longer mentions the old field. getProgress() probably returns an int that gets boxed into the Integer passed to the event. That is worth a quick check, but it doesn't change what subscribers receive.

The other callers of the old dfu package and of FunDoManager.lazyFirst still need a look, because this class is probably not the only one that used them. A test should check two things. First, each progress type posts FIRMWARE_UPDATE_PROGRESS carrying the value from getProgress(). Second, a successful type 0 update still posts FIRMWARE_UPDATE_END and re-registers bleListener, while types 1 and default don't.